Fetching products more than once makes the navigation list grow with duplicate product groups, because each fetch adds its groups on top of the previous ones. Also, if a product's documents or certifications request fails, the error is not handled. A refetch should replace the previous groups, and those failures should go through the manager's usual error handling.

In the `map` after `productService.fetchProducts()`, `generateNavigationItems` appends every product group to `navigationItemList`, and nothing ever empties that list. A second fetch therefore leaves the old groups in place and adds a new copy of each one. `searchableContent` and `getProductGroupByProductId` probably read this list, so they end up with duplicates or stale entries. The simplest fix is to clear `navigationItemList` at the start of that `map`, before any children are generated. Swapping in a new list instead of clearing would not work as well if other holders keep a reference to the same list object, so I clear it in place. I'll also update the comment so the replacement behaviour is stated.

Separately, the per-group documents and certifications requests use a `subscribe` with only a success lambda. A failed request then has no error consumer, which in RxJava typically goes to the global error handler and may crash the app. I'll pass `handleError` as the error callback, the same handler the fetch's `doOnError` uses. A test should check that two fetches leave each group in the list once, and that a failing documents or certifications request calls `handleError`.